The response adapter for the current-user query, MeObjectAdapter, is typed against AndroidGetCurrentUserQuery.Data2. The query's response data class it should produce is AndroidGetCurrentUserQuery.Data. Because of this mismatch, the adapter does not line up with the query's data class, so the current-user query cannot be wired up cleanly. The adapter should read and write the query's real data type, with its JSON handling unchanged.

MeObjectAdapter implements Adapter over AndroidGetCurrentUserQuery.Data2. Its fromJson selects the single "me" field and builds a Data2, calling missingField when "me" never appeared. Its toJson writes "me" through UserProfileAdapter.obj(false). The JSON logic itself is fine. The problem is the type it is parameterised on: the query's data class is AndroidGetCurrentUserQuery.Data, and the Data2 name does not match it. So the fix is to retarget the declaration, the fromJson return type and constructor call, and the toJson value parameter to AndroidGetCurrentUserQuery.Data.

I could rename the query's class to Data2 instead, but Data is what this adapter should produce. Other adapters nearby are being retargeted to whatever their query really declares, and they settle on Data2 where that is the real name. So retargeting the adapter is the consistent choice here. RESPONSE_FIELDS, the missingField handling and the obj(false) nesting stay as they are. I still need to check that whatever the current-user query uses as its ADAPTER points at MeObjectAdapter with the matching type. A test should parse a response with "me" into a Data and round-trip it, and it should confirm that a response without "me" still raises the missing-field error.